Several list screens (daily stock detail, weekly outgoing detail, monthly stock, daily order detail and probably more) each carry their own private copy of the same small routine that URL-encodes query values before calling the ERP service. The copies are identical in intent but maintained separately, so any fix to how values are encoded has to be repeated in every screen and can easily drift. We want one shared encoding behaviour that all these screens use when they build their service query strings. The requests they send should stay the same.

In this fragment, the background task builds a long query string for `Sebu.aspx`. Every user-supplied or preference-supplied value passes through a private static `enc` method: the DB server IP, name, user and password from `pref`, `Comcode`, the date range `srtdate`/`fromDate`, the customer, product and employee ranges, `DBNAME` and `ID`. `enc` calls `URLEncoder.encode(s, "UTF-8")` and, on `UnsupportedEncodingException`, returns the raw string. The year and `Page_NUM` come from `Integer.toString` and are not encoded. The fixed literals such as `cToEmp=zzz` and `cToOrderNo=1zzz` are not encoded either.

The same `enc` method, with the same body, appears in `Out_Pyum_sebu_a_week_Activity`, `Stock_pyum_Month_Activity` and `Balju_sebu_the_day_Activity`. The only difference is the parameter name. There is no functional bug here. The problem is duplication. Each fragment imports `URLEncoder` and `UnsupportedEncodingException` only to support its own copy, so any change to the encoding rules would have to be applied to every copy.

All these screens already send their request through `ConnectUrl.Connect`. That makes `ConnectUrl` the natural home for one static `encode` helper, and I will route every call site through it. I prefer this to a new utility class or a base fragment. A new utility class adds another file. A base fragment would force a shared superclass onto fragments that already extend `Fragment` and implement the same `AbsListView` interface. The helper should keep exactly the current behaviour: UTF-8 `URLEncoder` encoding, falling back to the raw value if the charset is somehow unavailable. That way the query strings on the wire do not change.

In this file, every `enc(...)` call becomes `ConnectUrl.encode(...)`. The private method and the two now-unused imports go away, and `ByteArrayInputStream`, `IOException` and `InputStream` stay. I am deliberately not changing which parameters get encoded. The weekly and daily-order screens pass their date values (`fromDate`, `sDate`, `StDate`, `ToDate`) unencoded, and those stay as they are. Encoding them is a separate decision that would need a look at what format those dates have. The other fragments that carry an `enc` copy need the same treatment. I will search the project for remaining `enc(` definitions and `URLEncoder` imports so none are missed, because a removed helper with a leftover call will not compile.

On edge cases: `URLEncoder.encode` throws on a null input. The preference reads default to "", but variables like `Comcode`, `frCust` or `ID` could probably be null in some paths. The old `enc` did not guard against that either, so the shared helper should behave the same and not quietly change error handling. Spaces become `+` rather than `%20`, which is what the server has been receiving all along. Korean text in customer or product codes becomes UTF-8 percent-escapes. Characters like `&`, `=` and `+` inside a value must be escaped so they cannot break the query structure.

A unit test for the shared helper should cover these cases:
- An empty string stays empty.
- Plain ASCII alphanumerics pass through unchanged.
- A space becomes `+`.
- `&`, `=` and `+` become `%26`, `%3D` and `%2B`.
- A Hangul string produces the expected UTF-8 percent sequence.

Ideally one more check builds a query string the way this fragment does and confirms it is byte-for-byte identical to what the old per-class `enc` produced for the same inputs.